On the client's Book screen, choosing a search result should just reset the search query instead of also wiping the result list directly. The ride details screen should open under a plain "Ride details" heading, with the booking reference beneath it rather than the reference-and-status pair.

In Book, the row callback given to SearchPlaceItemContent does two things when a place is chosen: it sets query to "" and it sets results.value to emptyList(). Resetting the query should be enough, since the results probably follow the query somewhere else, so writing results.value here is a second, direct write to the same state. I am dropping that write and keeping only the query reset. The remember keys (list, forPickup) stay as they are. I still need to check that clearing the query really empties the list. Otherwise stale suggestions would stay on screen after a pick.

In RideDetails, StepBackRow currently gets b.reference as its title and the status with underscores replaced as its subtitle. I want a fixed "Ride details" title with b.reference as the subtitle. That matches a back-row screen header, and the status is probably shown in RideCard already, which I should confirm. The tests now build ScreenDriver without an activity because it opens the client itself. A test should open a ride and check that "Ride details" and the reference both appear. It should also pick a search result and check that the query field is empty.